Horror events are sent to clients as bare integers like 2 and 3 in many places, such as the atmospheric arrival in DynamicStructureDirector. Readers have to guess which effect each number means, and comments already drift. Call sites should say plainly which effect they trigger.

Right now triggerAtmosphericArrival plays the glitch-static sound, spawns particles around the target position, and sends a TriggerHorrorEventPacket with the literal id 3. Elsewhere, 3 is paired with 2, so 2 should be camera shake and 3 should be screen glitch. Nothing at the call site says that. The IntruderEntity comment calls the pair "Jumpscare + Screen Glitch", which shows how the meaning of these numbers is already getting lost. I want named constants on the packet class, EVENT_CAMERA_SHAKE and EVENT_SCREEN_GLITCH. They are better than an enum because the packet still carries an int, so the wire format and the client handler should stay the same.

This is a pure rename: each constant must equal the number it replaces, and send order must not change. OverworldAnomalyDirector and DeletedDirector send glitch before shake, and they must keep that order. Every sender needs the same update, including the entities, managers, the mirror block and the directors. The client-side handler probably deserves a look so it switches on the same constants. A test should confirm that EVENT_CAMERA_SHAKE is 2 and EVENT_SCREEN_GLITCH is 3, and that an encode/decode round trip preserves the id.